On the add-product screen, pressing submit first takes the "+" add-image tile out of the detail-image and promotional-image grids. If the submit is then rejected because the keyword, category, price or stock is empty, or because the image upload returns an error, the "+" tile never comes back in one or both grids. The user is left with no way to add more images without leaving the screen. After any failed submit, whether from a validation check or a failed upload, both grids should show their "+" tile again wherever there is still room for more images.

When submit is pressed, the handler removes the "+" placeholder from add_product_intro_ivlist and add_product_advertise_ivlist. That keeps the placeholder from being counted as an image or uploaded. The comment there says the tile is added back when a check fails, but that only happens in one place. The empty-promotional-image branch calls add_product_advertise_ivlist.add("+") before returning. The keyword, category, price and inventory checks show a Toast and return with both lists still stripped. Even the promotional-image branch only fixes one of the two grids. Later, the onError callbacks for the two upload requests post message 50000. Its handler closes the loading dialog and shows the error text, but it never touches the lists either.

I want a single helper that puts the tile back in both grids and then calls notifyDataSetChanged on productintroadapter and productadvertiseadapter so the UI refreshes. The tile should only come back when there is room for it. The code doesn't say why 4 is the number, but I read it as the grid's capacity and use the same check of size() != 4. I also guard with !contains("+") so that calling the helper twice, or calling it when the tile was never removed, cannot add a second one. I call this helper in every early-return validation branch. It also replaces the one-off add in the empty-promotional-image branch, which now restores the intro grid as well.

For upload failures I need the handler on the main thread to do the restore, because onError may run on another thread and the adapters must be touched from the UI thread. Message 50000 might also be sent from other places where the lists were never stripped. So I don't restore on every 50000. The two upload onError callbacks set msg.arg1 = 1, and the handler calls the helper only when arg1 is 1. A Message that doesn't set arg1 has it at 0, so any other senders keep today's behaviour.

Edge cases. If a grid already holds 4 real images, the helper leaves it as it is. If a grid happens to hold a size of exactly 4 that includes the "+", the size() != 4 check stops a duplicate, which keeps the guards consistent. Order matters: the "+" is appended at the end, the same place the old single add put it, so it ends up last. I'm assuming the adapters expect the tile in that position, which still needs a look. Validation branches above the "+" removal return before anything is stripped, so they need no change. I should still check whether any branch between the removal and the upload returns without restoring.

I also update the comment so it says the tile comes back when either a check or the upload fails. The upload success path is left alone, since the activity presumably moves on from there.

A test should fill in images, leave each required field empty in turn, submit, and check that both lists end with exactly one "+" unless they are full. It should then simulate an upload error and check the same result. It should also check that a 50000 message without arg1 set leaves the lists as they were.